The text style keeps a field called "spacing", but nothing treats it as spacing. In size-range mode it holds the largest font size: the Max Size spinner writes it, and the item views scale their font toward it by link count. Anyone reading the code has to learn this from a comment. I want the field and its accessors named for what they hold, with the class documentation and the callers matching, so the meaning is plain without the comment.

Right now TextStyle has an int spacing with getSpacing and setSpacing. The single-argument constructor sets it to 15 after delegating to the two-argument one, so that constructor alone gives 15 and the two-argument constructor leaves it at 0. Its users all treat it as an upper font size. ItemView.updateFontSize interpolates from getSize toward getSpacing by rank/maxRank. SizeRangeListener writes the max spinner value into it. StyleOptionsBuilder seeds the Max Size spinner from it and carries a comment explaining that spacing means maximum size. The name is the whole problem. I'll rename the field and accessors to maxSize, getMaxSize and setMaxSize rather than adding a new field next to spacing, because no caller uses it as real spacing and keeping both would leave two fields that look interchangeable.

Behaviour must not change. The constructor still sets 15 only on the single-colour path. The setter still doesn't rebuild the cached Font, because the maximum isn't part of the Font, and the class Javadoc needs to say that. Every caller has to switch names: ItemView, SizeRangeListener and StyleOptionsBuilder, plus any other uses of getSpacing or setSpacing that a project-wide search turns up. Their comments and Javadoc should drop "spacing" too. A test should check that new TextStyle(color) gives getMaxSize of 15 and the two-argument form gives 0. It should also check that setMaxSize leaves getFont unchanged, and that updateFontSize still gives 20 for size 10, max 30, rank 2 of 4.